Center-crop rendering distorts the video. When the frame's aspect ratio differs from the surface's, say a 1920x1080 frame on a 1080x1080 surface, the overflowing axis is stretched too far, so the picture looks wider or taller than it really is instead of being cropped evenly. Center crop should fill the surface, keep the frame's proportions exactly, and trim equal amounts from both sides of the overflowing axis. Without this, every non-matching resolution in crop mode shows squashed content.

In the center-crop vertex setup, when newScaleW exceeds newScaleH the x coordinates are set to ±(1 + (mWidth / newScaleH / 2) / surfaceW), and the mirror branch does the same for y using mHeight, newScaleW and surfaceH. The idea seems to be "start at the surface edge and push out by half the overflow," but the value added to 1 is not the overflow. mWidth / newScaleH is probably the frame's full width in surface pixels once its height is fitted, so halving it and dividing by surfaceW gives a quarter of its width in NDC units, where the surface spans 2. For the 1920x1080-on-1080x1080 case in the comment, that quarter-width is about 0.89. Adding it to 1 gives ±1.89, while the frame's true half-extent is about 1.78. The quad ends up wider than the frame, so the image is stretched.

The fix is to use the half-extent as the vertex coordinate directly: ±(mWidth / newScaleH) / surfaceW in one branch and ±(mHeight / newScaleW) / surfaceH in the other. A factor of 2 from NDC's width of 2 cancels the /2, so this is the whole half-width. I could keep the "1 + offset" form and compute the real offset, but that adds a subtraction and hides the fact that the coordinate is just the fitted size over the surface size. The axis that fits stays at ±1 in both branches, and I'll fix the example in the comment to say 1.78.

A test should check that the 1920x1080 frame on a 1080x1080 surface gives x at about ±1.78 with y at ±1, that the transposed case gives y at about ±1.78, and that equal aspect ratios still produce ±1 on both axes.